The RAC ADDM task count disagrees with the RAC findings history, because it includes every non-INSTANCE task rather than only database-wide ones. Separately, one findings query lists the parameter table alias p2 twice, which breaks or confuses it. Both need correcting.

TASK_COUNT_SQL_2_RAC filters with requested_analysis<>'INSTANCE'. That matches any analysis type other than INSTANCE, not just DATABASE, so the RAC total can be larger than the set the RAC findings history reports. The findings side probably selects requested_analysis='DATABASE', which I still need to confirm. An exact equality match is tighter and keeps the two numbers consistent. The INSTANCE clause already uses equality, so the two filters end up parallel. I will also update the doc comment so it states what the RAC clause now counts.

In GET_NUM_FINDINGS_1, the FROM list names dba_advisor_parameters as p2 twice. A duplicate alias makes every p2 reference ambiguous, and the extra copy would multiply rows, so I drop one. A test should check that this query runs, and that the RAC task count equals the number of DATABASE tasks when tasks of other analysis types also exist.